The operator report model declares the same row shapes more than once. The bean for commonly contacted numbers repeats the one-month version field for field, and the contacts' commonly connected areas bean repeats the plain areas bean. Each copy carries its own JSON names and getters, so the copies can drift apart. Each row shape should be defined once, with the existing type names and getters unchanged for callers.

Today MnoCommonlyConnectMobilesBean declares mobile, belongArea, connectCount and connectTime, each with a @SerializedName and a getter. MnoContactsCommonlyConnectAreasBean declares area, connectCount and connectTime the same way. From the names and the surrounding model, these are probably exact copies of MnoOneMonthCommonlyConnectMobilesBean and MnoCommonlyConnectAreasBean. I still need to confirm that each parent has the same serialized names and String getters before I rely on that. The Taobao model is getting the same treatment, where the consumption row now extends the JD month-cost row. So I'll keep both nested class names and make each one an empty subclass of its twin. I could delete the duplicates and retype callers, but that touches every adapter and field typed with the old names. Subclassing keeps their signatures compiling and keeps the getter calls resolving through inheritance.

Gson reads fields declared on superclasses, so parsing should fill the inherited private fields just as before. One edge case is two types in a hierarchy declaring the same serialized name. That can't happen here because the subclasses become empty. A test should parse a sample JSON row into each subclass and check that every getter returns the expected value. That pins down that no field name was lost in the move. I should also check whether anything reflects over getDeclaredFields on these beans, since the subclasses will no longer declare any.